The macro list in MacroEditorFragment builds its radio buttons through calls whose names say nothing: a context getter `j()`, a resources getter `p()`, a radio button class `l.j0_2`, and a tint helper `g0.b_2.c`. Nobody can tell what these do without opening each one. Other screens that build the same white-tinted server and profile radio buttons are moving to readable names. This fragment should match them so the shared widget code reads the same everywhere, with no change in how the macro list looks or behaves.

The fragment gets out early if the macros map is empty. Otherwise it builds a "no macro" radio button and then one button per map entry. Each button gets a white ColorStateList tint (-1 for both checked and unchecked), the fragment's typeface, the checkbox_white text colour and a label, and is added to macroContainer. Every step goes through an unclear call: `j()` for the Context, `p()` for Resources, `l.j0_2` for the radio button, and `g0.b_2.c` for the tint. The connection handler is switching the same calls to `widget.ServerRadioButton`, `compat.ButtonTintHelper.setButtonTintList` and `base.ActivityHost`, and the profile manager is moving to the same names. If I leave this fragment alone, it probably stops compiling against the renamed classes, and it stays unreadable in any case.

I want a pure rename, so I use the standard fragment calls `getActivity()` and `getResources()` in place of `j()` and `p()`, and the new class and method names for the rest. I keep the values, the ordering and the empty-map early return as they are. The comment that button order follows SharedPreferences iteration order still holds. I could pull the duplicated tint and style setup into a helper, but that goes beyond a rename, so I leave it. I still need to check any imports and other references to the old names in this file. A test should confirm that an empty map adds no buttons, and that a non-empty map yields the "no macro" button plus one button per key, each with white text and a white tint in both states.